The player activity's onCreate is hard to read. The locals that carry intent extras and derived flags have meaningless names like z, z2, str, str2, str3, stringExtra3, stringExtra4, stringExtra10 and stringExtra11. So it takes effort to see which value is the "check" extra, which is the origin, what the subtitle MIME type is, and whether the caption background is black. I'd like these locals to have descriptive names so the routing and subtitle logic can be followed and reviewed. Behaviour must stay exactly the same: the same URL gets loaded, the same media source type is built, and captions are styled the same way.

Right now onCreate reads several intent extras into locals named by position. stringExtra3 holds "check", stringExtra4 holds "origin", stringExtra10 holds "subtitle" and stringExtra11 holds "background". Derived values get single letters too. z starts true and is cleared unless the background equals "black" ignoring case. z2 says whether the subtitle string is non-empty. str3 is the chosen MIME type, either "text/vtt" or "application/x-subrip". In the size-limit block, str and str2 are just copies of videoWidth and videoHeight. The comments next to this code already explain the intent, but the names fight with them. I have to keep working out which stringExtraN is which.

I want to rename only, with no restructuring. The names will be check, origin, subtitle, background, subtitleMimeType, blackBackground, hasSubtitle, width and height. Each comes from the extra key or from how the value is used a few lines later. blackBackground is declared at the top of the method, the same place z is today, because that is where it is initialised. Moving it down next to the background check would read better, but it widens the edit past a rename. I leave stringExtra and stringExtra2 alone for now, since their uses reach into parts of the method I am not touching. That is probably a follow-up.

There is one small form change. z2 is written as a ternary returning false or true. I replace it with subtitle != null && !subtitle.isEmpty(). This is the same truth table: null gives false, empty gives false, and anything else gives true. Short-circuiting still guards isEmpty against null.

The edge cases I must not disturb are the ones the comments describe. The check routing relies on && binding tighter than ||. So "fasel" always loads origin. Otherwise "toon" or "mp" loads uri. After that, "filemoon" loads origin, "gr" loads uri, and anything else loads origin. I keep the expression text identical apart from the variable name and leave out extra parentheses, so nobody can misread it as a change in precedence. Only a lowercase ".srt" suffix picks SubRip. The order, m3u8 before dash before progressive, stays exactly as it is. The width and height checks still reject null and empty strings, and Integer.parseInt on non-numeric input still throws. A rename does not fix that, and I should not claim it does.

No other file needs to change, because these are all method-local variables. Nothing outside can refer to them. I do need to make sure each new name is free within the method's scope. In particular, width and height must not clash with a local declared later in the same block, and origin, check and subtitle must not shadow a field in a way that confuses later lines. The compiler will catch a real redeclaration, but shadowing a field would compile without complaint, so I'll check that by hand.

A test should pin down that behaviour is unchanged. It should cover routing for check values such as "fasel", "toon", "filemoon_mp", "filemoon", "gr" and a value with none of them. It should check the subtitle MIME type for ".srt", ".SRT", ".vtt" and null. It should confirm the caption background is black only for a background of "black" in any case. It should confirm that caption styling is skipped when the subtitle is null or empty.